The date/time field classes in this package are built on hand-rolled base types and math helpers that duplicate what the Joda-Time library already offers. They don't interoperate with Joda types and are hard to maintain. The millisecond duration field, and its siblings, should work against Joda-Time's field types and utilities while keeping their behaviour unchanged.

MillisDurationField currently extends the package's own DurationField. It exposes a singleton INSTANCE and does its overflow-checked addition through FieldMath.safeAdd. Its compareTo looks only at unit millis. Across the package, the other field classes are moving to Joda-Time's DateTimeField, DateTimeFieldType, DurationField and FieldUtils. AbstractDurationField now extends a local TimeUnitField base instead of DurationField. So this class should also extend TimeUnitField, type INSTANCE as TimeUnitField, and switch its compareTo parameter to TimeUnitField. I swap FieldMath.safeAdd for FieldUtils.safeAdd in both add methods; the overflow behaviour should be the same.

One wrinkle: addLongUnits probably no longer overrides anything in TimeUnitField, so its @Override has to go or compilation fails. It stays public so existing callers still work. I'm also importing DurationFieldType for the type accessor. A test should confirm that addUnits and addLongUnits still throw on overflow, that compareTo returns zero for any field with a 1 ms unit, and that deserialization still resolves to INSTANCE.